The app-config model classes, such as the unpaid-farm banner with its per-language image fields, are annotated with unclear single-letter annotation types, `a_2` and `c_2`, imported from packages `ig` and `w6`. That hides what they do and makes the JSON field mapping hard to read or trust. These models should use Gson's standard expose and serialized-name annotations, so the mapping is plain and stays compatible with Gson.

In UnpaidFarmBanner every field carries a pair of annotations. `c_2` takes a JSON key such as "image_en" or "index", and `a_2` takes no argument. By how they are used, these probably act as Gson's SerializedName and Expose. Nothing in the names says that, though, and other models split the same pair across two packages, `ig` and `w6`. I can't tell whether these types behave exactly like Gson's, so I need to check that the Gson instance actually honours them. For example, it matters if excludeFieldsWithoutExposeAnnotation is in use.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't add wrapper types or aliases. Each field keeps its name and type. `index` stays a boxed Integer, so a missing index still gives null. The same swap is needed in the related models: Regular, City, RelativeHumidity, HomePageDUSection, and the Kotlin data classes. Once they're converted, I should check whether anything still imports the `ig` or `w6` annotation types. A test should deserialize a banner JSON and assert that each image field and `index` get filled, and that `index` stays null when the key is absent.